The simulation command's chat output is garbled for Spanish players. Every accented character comes out as two junk characters. "ningún" shows as "ningÃºn", "simulación" as "simulaciÃ³n", the micro sign in "µs" shows as "Âµs", and the opening "¿" shows as "Â¿". The messages should show the intended Spanish text with correct accents, ñ-style letters, ¿ and µ. This is a diagnostic tool, and its reports on mass conservation, settling and active-list verification need to be easy to read. Whatever the compiler's source-encoding setting, the output must stay correct.

The command builds all of its feedback with `TextComponentString`, through `sender.func_145747_a` or the `send` helper, and the strings use Unicode escapes for the non-ASCII characters. Each accented letter is escaped as a pair of code points, such as \u00c3\u00ba where "ú" is meant, \u00c3\u00b3 for "ó", \u00c3\u00ad for "í", \u00c3\u00a9 for "é" and \u00c3\u00a1 for "á". The micro sign and the inverted question mark are written as \u00c2\u00b5 and \u00c2\u00bf. Java reads each of these escapes as its own character, so the player sees two glyphs ("Ã" or "Â" followed by something else) where one letter is meant.

The cause is a classic encoding round trip. Those pairs are the UTF-8 bytes of the intended characters, read back as if each byte were a Latin-1 character and then escaped. The fix is to replace each pair with the single escape for the real code point: \u00fa, \u00f3, \u00ed, \u00e9, \u00e1, \u00b5 and \u00bf. Strings with no accent need no change. The logic around them (the settled branch, the full-sweep check, the mass comparison against `grid.oceanUnitsTaken`, the apply re-check) stays exactly as it is. Only literal text changes.

I could write the real characters straight into the source instead of escaping them. The comment above the apply check already contains a literal "ó", so the file seems to be stored as UTF-8. But a literal character in a string depends on the build passing the right source encoding to javac, and a mismatch there is probably how these strings got corrupted in the first place. Escapes are plain ASCII and mean the same thing under any encoding setting, so I keep the escaped form and only fix the values. The comment can stay as it is because it never reaches a player.

There are a few edge cases to watch. Not every bad pair starts with \u00c3. The µ and ¿ cases start with \u00c2, so a search that only looks for the "Ã" prefix would miss them. Some messages have more than one bad sequence, for example the not-settled line that holds both "asentó" and "¿vaivén", and the ocean-mass failure line that holds "cambió" and "océanos". I need to go through every string in the method, not just the first match on a line. I also have to be careful not to touch \u00c3 or \u00c2 if one ever appears in the text on purpose, though nothing in this Spanish text calls for one. The "No hay ningún líquido RFF" message near the top of the method, on the path where `findNearbyLiquid` returns null, has the same problem and gets the same fix.

Other command or message classes were probably written through the same broken path. It is worth searching the project for \u00c3 and \u00c2 escapes, and for literal "Ã" or "Â" in strings and language files, and fixing them in the same way. I would also look at how the build sets the compiler encoding so this does not happen again.

A test should build the messages, or at least the constant parts, and check two things. The output must contain the intended characters ("ningún", "simulación", "µs", "¿vaivén") and must not contain U+00C3 or U+00C2 anywhere. A simple source-level check that fails on those escape sequences in player-facing strings would also catch a return of the problem cheaply.